Shared helper code lacks a way to go from an attached component to the layout node that holds it in its modifier chain, and to ask for its coordinator as layout coordinates. Callers need both; where no real answer exists, they should get a clear failure.

SharedHelpers is an abstract holder of static helpers, and today it offers none for these two lookups. Other changed code probably calls them, the way modifier nodes call requireLayoutNode and requireCoordinator. The layout-node lookup is simple: I delegate to ve1.e0, which yields the LayoutNode for a ComponentBase. Its name is unclear, so the helper name and comment carry the meaning. A test should pin down that getNodeCoordinator returns exactly what ve1.e0 returns for the same node.

The coordinator lookup is harder. As far as I can tell, none of the build stages in lq1 is a LayoutCoordinates, and nothing makes a coordinator that is one. So there is no honest PositionedCoordinates to return for any kind. I could return null or force a cast, but either would fail far from the cause. I would rather throw UnsupportedOperationException with a message that names the helper and the reason. A test should check that the call throws for any kind and that the message says this, so a caller hitting it knows the cause. If a coordinator type that is a LayoutCoordinates turns up later, this helper is where that support goes.